In the moment list, searching and then pulling to refresh or paging does not keep the search term. A refresh also leaves the page counter at its old value, so the next load-more requests the wrong page. The list should stay filtered by the active search across refreshes and further pages.

The refresh handler `event(mRefresh: MRefresh)` reloads page 1 with `mUserName`, but it never resets `mPage`. After a user has scrolled several pages, a refresh replaces the adapter data with page 1 while `mPage` still holds a higher value. Any later load-more then skips pages. The search handler resets `mPage` to 1, but it passes `mMomentSearch.searchKey` straight to `loadMoment` and leaves `mUserName` unchanged. Since refresh, and probably load-more, read `mUserName`, they fall back to the old filter and the search is silently lost.

The fix is to make the fragment's fields the single source of state. The refresh handler sets `mPage = 1`, and the search handler stores the key in `mUserName` before loading. I prefer this to threading the search key through every call site, because the other loaders already read these fields. Paging code that uses `mUserName` still needs a check. A test should run a search, refresh, and page, then assert that each request carries the search key and that the page numbers go 1, 2.